The view models that record analytics, such as SurveyViewModel, still depend on the tracker class in the `unnamed` package. Analytics work now goes through `app.analytics4.AnalyticsEventLogger`, which users reach by that name. These view models should take that logger everywhere: constructor parameter, stored field and the static `toMap` helper call. Analytics then sit behind one type, and the old dependency can be dropped. Behaviour must not change.

SurveyViewModel keeps the tracker it receives in a public `eventTracker` field. Each time it is constructed it builds a "MeditationFeedbackSeen" Event from `toMap(new JSONObject())` and passes it to `track`. Both the field and the parameter are typed as the old `unnamed.EventTracker`, and the static `toMap` is called on that class too. Moving to `app.analytics4.AnalyticsEventLogger` means changing the import, the field type, the constructor signature and the qualifier on `toMap`. I keep the field and parameter named `eventTracker` so the `l.e("eventTracker", ...)` null check and every reader of the field stay unchanged. I swap the type in place rather than add an adapter around the old class. This assumes the new logger offers `track(Event)` and a static `toMap(JSONObject)` with matching behaviour, which I still need to confirm.

The constructor signature changes, so whatever builds these view models, probably a DI module or factory, has to provide the new type. The same swap is needed in CancelSubscriptionViewModel, PlanSelectSessionViewModel, SingleSetupViewModel, ZenreMexReportViewModel and DaldaZoViewModel. A test should construct SurveyViewModel with a fake AnalyticsEventLogger and check that one "MeditationFeedbackSeen" event with an empty property map is tracked, and that the displayed_surveys preference is still written.